The home screen's auto-advancing function pager misbehaves after its view is recycled or rebound. It can end up pointing at a stale view, and the 10-second auto-advance timer can pile up or keep firing after the model is gone. When the model is bound to a new view, it should attach to that view, and only one advance timer should ever be active.

Right now `bind` always assigns `this.view`, but it only runs `ButterKnife.bind` and `initView` the first time, because it checks `initialized`. When Epoxy hands the model a different `LinearLayout`, the injected `viewpager` and other fields still refer to the old view, and the adapter and page listener are never set on the new one. `initView` also calls `handler.postDelayed(runnable, 10000)` without clearing anything first. Each re-init therefore adds another pending callback, and nothing cancels it when the view goes away.

My fix is to re-initialize whenever the model is uninitialized or is bound to a different view. I update `this.view` inside that branch, and I cancel any pending `runnable` before posting a new one. I also override `unbind` to remove the callback and reset `initialized`, so the next bind starts clean. I considered re-running init on every bind, but that would recreate the adapter needlessly when the same view is rebound.

A test should bind the model to two different views and check that the pager on the second view gets the adapter. It should also check that only one delayed callback is queued, and that after unbind nothing is pending.